The BusStop arrival-time request builds its query parameters with the unclearly named types b_2 and a_2 from d.a.a.a. The code is hard to read and maintain, and it does not match the parameter type the rest of the app is moving to. The request should use the standard Apache HTTP name/value pair types and send the same query as before.

Right now the arrival-time task in BusStop builds an ArrayList of b_2 and fills it with a_2 entries for agencyID, stopID and routeID. It passes that list to AppUtils.buildApiUrl("eta", "arrivaltimes", ...) and then fetches the result with HttpUtil.fetchString. The names b_2 and a_2 say nothing about what they are. Going by how they are used, they are probably a name/value pair interface and its basic implementation. The splash screen, both BannerDetailsTask versions and the new AgencyFetcher are all switching to org.apache.http's NameValuePair and BasicNameValuePair, so BusStop should switch too.

I'll change the imports and the list's element type, and wrap each of the three values in BasicNameValuePair. The keys and the String.valueOf conversions stay exactly as they are. I still need to check that AppUtils.buildApiUrl accepts a list of NameValuePair, and that the Apache HTTP classes are available at build time. A test should confirm that the logged URL still has agencyID, stopID and routeID with the same values.